After switching the trade server environment in the developer settings, the futures logout and account-safety requests still go to the old trade address. Every trade socket request should follow the selected environment, including after a restart, so testing against another backend works end to end.

Right now the logout request (parsed as FutureLogoutModuleInfo) and the mine-safe request (FutureMineSafeModuleInfo) pass SocketAddressConfig.tradeHost to TcpRequestManager.sendRequest. But the environment switcher and the restore done at startup write the chosen trade socket address into SocketAddressConfig.socketHost, so these calls never see it. I could also copy the stored value into tradeHost, but keeping two fields in step is fragile. Pointing every trade call at socketHost gives one source of truth. The same swap is needed in TransferPresenter, TodayTradesPresenter and every TradeHomePresenter call, including the sendRequestWithFlag ones.

When no address is stored, socketHost keeps its packaged value. I still need to check that this default matches the production trade address tradeHost held, or release builds would silently change server. I also want to search for any remaining tradeHost callers. A test should check that, with a stored trade socket URL, both presenter calls use that host, and that without one they use the packaged default.